Across the app's activities, framework values are written as bare literals. ResultsActivity opens its preferences with a raw 0 as the mode. Its share button builds the intent with the plain strings for the send action and the text extra. Its orientation logging uses a hard-coded "ContentValues" tag. The other results, main, play and notification classes have the same habit with settings actions, SDK levels, orientations and permission names. These literals are hard to read, easy to mistype, and escape lint and IDE checks. The goal is to refer to each of these values by its Android SDK name, with no change in behaviour.

In ResultsActivity, onCreate calls getSharedPreferences("prefs", 0). The zero is the private mode, but nothing says so. The share click listener builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", message). A typo in either string would still compile and only show up as a broken share sheet at runtime. onConfigurationChanged already compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but it logs under the literal "ContentValues".

The fix is to swap each literal for the SDK constant that holds the same value. That means Context.MODE_PRIVATE for the mode, and Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent. For the log tag, PlayActivity already logs with TAG. I'll add a static import of android.content.ContentValues.TAG here too. Its value is the same "ContentValues" string, so logcat filters people use keep working. A class-specific tag would read better, but it would change the output, and this pass is meant to be behaviour-neutral. The android.content.Context import has to be added for MODE_PRIVATE. The share message text, the "prefs" file name and setType("text/plain") stay as they are.

The same clean-up goes across the sibling files. ResultsDailyStreakActivity gets the identical prefs and share changes. MainActivity's notification-settings intent moves to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The "app_package" and "app_uid" extras stay as literals because I'm not replacing them with any constant. PlayActivity's orientation checks move from 2 and 1 to the Configuration constants, and its SDK checks from 23 and 21 to Build.VERSION_CODES.M and LOLLIPOP. Both notification receivers switch to Manifest.permission.SET_ALARM. Each of these constants should equal the literal it replaces, so there is nothing to verify at runtime. A compile and a quick manual check of the share sheet and the notification-settings button should be enough.